The method in MessageStore that loads saved messages from a file is harder to follow than it needs to be. Its whole read loop sits one level deeper than necessary, so the per-message parsing ends up four or five levels in. I'd like that loop flattened so it reads top to bottom. The file format handling must not change: comment lines, "var" headers, message bodies, the closing brace, and skipping a message that fails to parse should all behave as they do today.

Today the method opens a BufferedReader over a FileReader and walks the file inside a try/finally that closes the reader. Lines starting with "////" are skipped. A line starting with "var" starts a new message: the name is the text between the first space and the "=", and the accumulator resets to "{". A line that is exactly "}" closes the message. Gson then parses the accumulated text with the MessageMapType type into a Map, and a named Message is built from it and added to messages. Any other line is appended to the accumulator without a newline.

I'm lifting the loop and its locals out of the try/finally and calling in.close() once the loop finishes, so each branch sits one level shallower. I'm keeping the inner try/catch around the Gson parse exactly as it is. That way a single malformed message is still logged through Log.logSystem with its text, its stack trace is printed, and loading carries on with the next "var" block instead of stopping. The parentNode check and addAllToTree call after reading stay where they are.

Nothing else in this method needs to change, though I'll look over the callers to confirm none of them rely on the current nesting. The separate change to OpenInExplorerListener is unrelated to loading messages.

A test should load a small file with a comment line and two messages and check that both the count and the names come out right. A second message with a broken body should be logged and skipped while its neighbour still loads. It is also worth pinning that a "}" with trailing spaces does not end a message, because only a line of length one closes it.